Right now the only way to reach the app's notification settings screen is to start it directly, so nothing can check or reuse the settings intent without launching an activity. Tests need to verify the intent's action, target package and flags before it fires.

Today openSettings builds an Intent for ACTION_APP_NOTIFICATION_SETTINGS inline. It puts the context's packageName under EXTRA_APP_PACKAGE, adds FLAG_ACTIVITY_NEW_TASK and passes it straight to startActivity. Because the intent only exists inside that call, a test has to catch startActivity to see it. Other callers that want the same intent for a different launch path would have to copy the chain of builder calls, and the copies could drift apart.

I'll move the construction into a public buildIntent(context) that returns the Intent, and have openSettings just start what it returns. This keeps the behaviour identical: the same action, extra and flag. I'm not adding parameters or changing the flag, so any existing caller of openSettings is unaffected. A test should build the intent with a context that has a known package name. It should check that the action is ACTION_APP_NOTIFICATION_SETTINGS, that EXTRA_APP_PACKAGE equals that package name, and that FLAG_ACTIVITY_NEW_TASK is set.